The ticket screen's update handler refers to the chat binding's message list as `messagesList` and scrolls it through an opaque `n0` call, which leaves the code hard to read. The chat content binding now names its fields after the views (`chatMessages`, `bindRideButton`), so the handler should use those names and a clearly named scroll-to-end call. The comment describing when the list scrolls should say what actually happens.

When a batch of messages arrives, the handler sees whether the adapter went from zero items to some. On that first load it detaches and reattaches `activity.layoutManager`, notifies the adapter and schedules the layout animation. Otherwise it only notifies. If the item count or `hasFooter()` changed, it clamps the last position to at least 0 and calls `n0` on the list. It then shows `emptyView` when the adapter has no items. The list is reached as `chatBinding.messagesList`, but the chat content binding class exposes the RecyclerView as `chatMessages`, so the handler has to move to that name. `n0` is unclear. Its use here, jumping to the last position after a count or footer change, reads as `RecyclerView.scrollToPosition`, so I'll call that directly instead of keeping the odd name.

The behaviour should stay the same: the same reattach-and-animate path on first load, the same trigger condition, and the same clamp so an empty adapter gives position 0 and never -1. The comment that mentions `n0` should describe a scroll to the end. A related runnable also reaches `iconView`, which becomes `bindRideButton`. A test should check two things. First, a count change or a footer-only change scrolls to the last index, or to 0 when the adapter is empty. Second, the empty view's visibility follows the item count.